When a network response fails to parse or read in one of the presenters, the error reaches the screen inconsistently. Some catch blocks notify one attached view, some another, and some none. Every attached view should learn about such failures in the same way, so no screen stays stuck without feedback.

In NewInformationPresenter, each IOException catch block prints the stack trace and then reports e.getMessage() through onFaile. Which view gets it is decided by hand-written null checks. The first callback tries newInformationListActivity and then newInformationActivity. The second tries only newInformationListActivity, so a newInformationActivity attached there never hears about the failure. The same pattern repeats across the other presenters. The view lists differ from block to block, and some use else-if where others notify several views. These ad hoc chains are the real cause of the inconsistency.

I will replace each chain with a single onError(e) call and keep printStackTrace. The routing then lives in one shared place instead of being copied per callback. Patching each chain again would only let them drift apart later. I still need to check that onError exists where this presenter can reach it and that it handles every view this presenter holds, including when none are attached. A test should confirm that an IOException in either callback reaches whichever view is attached.